The view binding classes look up their child views through `ViewBindings.a(id, view)`. That name is opaque, and its argument order puts the id first. A reader cannot tell what the call does. Every lookup should go through a clearly named helper that takes the root view first and then the id, so the bind code reads plainly and matches the usual view-binding convention.

In `DialogFirstUseGuideBinding`, each required child goes through `ViewBindings.a(id, view)`. That covers the recycler view, the page indicator, the next button and the touch interceptor. The call returns null when the view is missing. The local `id` holds the last id looked up, so the exception names the first missing view. The interceptor is checked for presence but not kept in the binding. The same opaque call and id-first order appear across many sibling bindings, including `ItemButtomFilterRvBinding`, `ComuiTabViewBinding` and `HomeEventsSheetLayoutBinding`. I would rather fix the name once than add comments at every call site.

I'll route every lookup through `ViewBindings.findChildViewById(view, id)` and swap the arguments to root first, then id. The helper should behave exactly like the old one: return the found child, or null when it is absent. That way the null checks, the id bookkeeping, the interceptor presence check and the `ConstraintLayout` root cast all stay the same. A test should inflate the layout with all four children and get a binding. With one child removed, it should see the thrown error name that child's id.